The category goods-list fragment, which loads a paged list of goods and supports pull-to-refresh and load-more, is very hard to read. Its refresh library, adapter and listener calls go through short, unclear names such as `h_2`, `f_2`, `a(...)` and `b(...)`. It also imports the networking client, the row delegates and the preload scroll listener from packages that the project is moving away from. The fragment should read and build like the neighbouring fragments, using the refresh library's real interfaces, the shared API client and the current base-fragment hooks. Refresh and load-more must behave exactly as before.

Today the fragment implements an interface called `h_2` and overrides two methods, `a` and `b`, that each take an `f_2`. It registers itself on the refresh layout with `refreshLayout.a(this)`. The multi-type adapter also gets three calls to an overloaded `a(...)`: two to add row delegates and one to set the item click listener. The base-class hooks it relies on are `initArgs`, `loadData`, `getPage` and `setPage`. The only way to tell what each call does is to trace its argument types or its body. For example, `b` resets the page to 1 before loading, so it must be the refresh handler, and `a` leaves the page alone, so it must be the load-more handler.

The need comes from the wider rename across these fragments. The base fragment's hooks are now `getArgumentsData`, `requestData`, `getStartPage` and `setStartPage`. The shared client lives in `app.net.ApiClient`, and the sibling fragments (the TianTianTeJia, JingXuan root and JingXuan v2 fragments) already reference SmartRefreshLayout's own `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. If this fragment kept the old names, it would no longer override the renamed hooks in the base class. Its `@Override` annotations would fail, or worse, its load hooks would silently stop being called.

The job is mostly a faithful mapping, not a rewrite. The fragment will implement `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. The `b` handler becomes `onRefresh` and keeps `setStartPage(1)` followed by `requestData()`. The `a` handler becomes `onLoadMore` and calls only `requestData()`. On the adapter, I map each `a` call by the type of its argument: the two delegates go to `addItemViewDelegate`, and the `BaoKuanItemListener` goes to `setOnItemClickListener`. I could have restructured the static accessors or folded `BaoKuanLoadCallback` back into the fragment, but that would change behaviour the listener classes depend on. I am keeping this step purely about names and imports.

The row delegates move to `app.goods.ui` as `JingXuanGoodBinder` and `BrandItemBinder`, and the preload scroll listener moves to `com.rendalio.misu.widget`. I still need to check that the binders accept a context in the constructor like the old delegates did. I also need to check that their `isForViewType` logic matches the goods/banner split, since both are registered on the same list and which one claims a row depends on it. The registration order stays the same: the goods binder first, then the brand binder. I'll also update the comments that mention `loadData` so they name `requestData`.

Edge cases are mainly ordering. `getArgumentsData` must still run before any `requestData`, because the request reads `cat.getCid()`; a null `cat` would throw. Swapping the refresh and load-more bodies would be an easy mistake, since the old names gave no hint. It would leave pull-to-refresh appending a stale page and load-more jumping back to page 1. Page advancement presumably happens inside `BaoKuanLoadCallback` or the scroll listener, and those should be reviewed for uses of the old `setPage`/`getPage` names too.

A test should pin down three things. After `onRefresh`, the start page is 1 and exactly one request is issued with the category's cid. `onLoadMore` issues a request with the start page unchanged. After `initView`, the fragment is registered as the refresh-and-load-more listener, both binders are on the adapter, and the click listener is set. A compile check across the other fragments using the same base hooks should confirm that the renamed overrides line up.